The daily-limit dialog class has been renamed and consolidated under app.ui.dialog2, so the animate save-result screen still refers to the old DailyLimitDialogFragment name. It needs to use the consolidated dialog so the screen builds and unlicensed users at the save limit still see the limit prompt.

When the save limit is reached, AnimateSaveResultFragment builds the daily-limit dialog through DailyLimitDialogFragment.newInstance(EditBarType.Animate). It shows the dialog with showSafely under the tag "DailyLimitDialogFragment", and only when getActivity() is non-null. That class is being consolidated as DailyLimitDialog, which now binds to EditBaseActivity rather than EditPhotoActivity. So this reference has to follow the new name in both the import and the factory call. The same switch is happening in EditRemoveActivity, ShowLimitClickListener and EditBaseActivity.

I am keeping the fragment tag string "DailyLimitDialogFragment" as it is. EditRemoveActivity keeps that tag too, and any lookup or dismissal by tag probably depends on it. The null-activity guard and the isSaveLimitReached check also stay the same. A test should confirm that the animate save path at the limit shows DailyLimitDialog under that tag with the Animate bar type, and that nothing is shown when there is no activity.